When an activity built on BasePowerWidgetActivity runs inside an app whose Application is not a BasePowerWidgetApplication, attaching the base context crashes. Such activities should start normally and use that application's own resources, so the widget activities work outside their usual application.

In attachBaseContext I take the application context, and if it isn't a BasePowerWidgetApplication I walk the context chain with UiUtils.findContextOfType for an Application. The result is then cast unconditionally to BasePowerWidgetApplication to call getAppResources. The comment even admits the cast is an assumption. Any other Application subclass makes that cast throw a ClassCastException before the activity gets going. I could require the application type and fail with a clearer message. But a working fallback is more useful: I keep the lookup and only call getAppResources when the found context really is a BasePowerWidgetApplication. Otherwise I use that Application's plain getResources(). I also update the comment to say this.

One edge case: if findContextOfType returns null, app.getResources() would still throw. Whether that lookup can return null needs a look. A test should start the activity under a plain Application and check that appResources equals that application's resources. It should also check that under a BasePowerWidgetApplication, appResources is still the value from getAppResources.